Code working with offline audiobooks has no way to ask how many rows in offline_audiobook belong to a given book under a given catalogue value (book_cata). It needs that count, for example to tell whether a book's items in one catalogue are already saved for offline use.

BookDao already runs small hand-written Room queries in a fixed pattern. It builds a RoomSQLiteQuery with a bind count and binds string arguments with o. It calls b() on the database before querying, opens a cursor through com.bumptech.glide.d_2.x, and in a finally block closes the cursor and releases the query with D(). Nothing in it counts offline_audiobook rows filtered by both book_id and book_cata. I'll add one more method in the same pattern instead of loading whole rows and counting them in Java, since SELECT COUNT(*) lets SQLite do the work. The arguments are bound in order: the book id at index 1, the catalogue at index 2. The Javadoc will state that order, because swapping the two strings would compile and quietly return the wrong count.

If the cursor returns no first row, the method returns 0. A test should insert offline_audiobook rows under several book_id and book_cata pairs. It should then check that only rows matching both values are counted, that swapping the arguments gives a different result, and that a pair with no rows returns 0. Callers that decide whether something is already offline still need a look, to see where the new count gets used.